On the subscription screen's toolbar, tapping the back icon sometimes does nothing. Two icons overlap at the left edge, and only the gradient one navigates back. Whichever icon receives the tap, it should return the user to the previous screen.

DisplaySubToolBar draws two icons in a Box, and both are aligned CenterStart with padding, so they sit on top of each other at the left edge. Only the gradient icon is wired to the onClick that SubscriptionScreen passes in (navController.popBackStack()). The other icon is clickable, but its click handler is DisplaySubToolBarNoOp. What that name refers to is unclear, and it ignores the callback. So when that icon consumes the tap, nothing happens and the user is left on the subscription screen. I could remove the clickable modifier from that icon so taps fall through, but overlapping clickables in a Box make it hard to predict which one gets the event. Routing both icons to the same callback is simpler and always goes back.

I'll change that icon's clickable to invoke onClick and update the comment in SubscriptionScreen to say both icons navigate back. After that, DisplaySubToolBarNoOp may be unused, so I need to check its other references before removing it. A UI test should tap each icon and confirm that onClick fires exactly once per tap, and that popBackStack is called once per tap, with no double navigation.